In the arrange-type question list, a placed answer shows its rank number only for LMS questions that are not self-assessment. In IEN mode, and for self-assessment questions, answers the user has already placed get no rank badge at all. Also, because rows are recycled, a row with no placed answer can keep the number and hidden colored view left by another row, so wrong ranks appear while scrolling. Every placed answer should show its correct 1-based rank in every mode and question type, and unplaced rows should show no rank.

Right now onBindViewHolder only reaches the rank logic when ienMode is false, the type is not SELF_ASSEMENT, and lmsAnswers is non-empty. It wraps the LMS answer id in an ExamUserAnswer and looks it up in lmsQuestion.getExamAnswer().getUserAnswers(). If it is found, it sets the circle background, writes indexOf + 1, and hides main_colored_choices_view. Nothing ever resets those fields. So IEN and self-assessment rows never get a rank, and a recycled holder keeps whatever the last bound row left on it. That is the stale-number bug.

The stored answers are not kept the same way for each type. As I read replaceAnswer, self-assessment stores plain id strings in getAnswer().getAnswers(), while the other types store ExamUserAnswer objects in getExamAnswer().getUserAnswers(). That needs a quick check against replaceAnswer before I rely on it. So I take the id from ienAnswers or lmsAnswers depending on ienMode. For self-assessment I match the raw id string. For the other types I wrap it in ExamUserAnswer, as the current code does, since contains and indexOf depend on ExamUserAnswer.equals. I pick the list from ienQuestion or lmsQuestion to match. Typing it as List<?> with an Object key lets one contains/indexOf path cover both cases, so I don't need four branches. Before the lookup I always clear the number text and make main_colored_choices_view visible. I don't reset the background, because the original code never does either, so its default is unclear. I also assume ienQuestion, and the getAnswer() holder on both question types, are non-null whenever they are chosen. That still needs a check. getUserAnswers() and getAnswers() returning null is already handled.

For tests, I'd bind a placed answer at index 2 in each of the four mode/type combinations and expect "3". I'd also bind an unplaced row into a holder that previously showed a number, and expect empty text with the colored view visible.